In the course collection filter, a price option written as "100-" is meant to mean "from 100 with no upper limit". Today it is treated the same as "-100" and filters courses priced 0 to 100, so users who pick an open-ended minimum get the wrong range and a misleading label.

The price-parsing block checks the string `point`. If it is not exactly "-", anything that starts or ends with "-" goes down a single branch. That branch appends "¥0-N" to `selectedValue` and sets `startPrice` to "0" and `endPrice` to the number. Other strings fall through to the "a-b" split, which the existing comment says uses Integer.valueOf. So "100-" becomes 0 to 100, which is the reverse of what the option means. The comment above the block even documents that behaviour.

I plan to split the combined condition instead of adding more special cases to the "a-b" path. The startsWith("-") check stays as it is. A separate endsWith("-") branch sets only `startPrice`, leaves `endPrice` empty so there is no maximum, and labels the option with "¥" followed by the raw point, for example "¥100-". I also need to update the comment. One thing I still need to look at is whether the downstream request treats an empty `endPrice` as unbounded. A test should check that "-100", "100-", "-" and "a-b" each produce the expected start/end values and labels.